Jar digests are moving to the contents of their entries in name order, so that a jar rebuilt by a patch still matches its recorded digest. The start test corrupts the installed jar by appending one byte, which may no longer count as changed. That test must still see a real mismatch.

Today StartTest launches once, then opens stubapp.jar in append mode and writes a single byte. It relies on the whole-file digest differing, so the next launch logs "Resource digest mismatch [resource=stubapp.jar". Once the resource digest reads a jar or zip by its entries' contents in name order, a byte trailing the archive probably leaves every entry's bytes unchanged. Then the digest matches and the assertion breaks. It could also make the archive unreadable, which would test a different failure.

I want damage that changes content but keeps the file a valid jar. So I overwrite stubapp.jar with a fresh JarOutputStream holding one empty StubApp.class entry. Its digest then differs from the recorded one, and the launcher still reads it as a jar. That needs imports for JarOutputStream and ZipEntry. The test should still pin down that the mismatch is logged for stubapp.jar.